The composition locals that hold the top-bar colours and the window size class now live with the app scaffold, not in the old components holder. The icon composable still reads them from the old place, so it breaks. It should keep its neutral3 rounded background and its size scaled by the window size class.

Right now the icon lambda reads the colour palette through `ComponentsKt.LocalTopBar` and paints the clipped modifier with `AppColors.neutral3`. It reads `ComponentsKt.LocalWindowSizeClass` to get `scaleFactor`, and the icon size is 20 times that factor. Both locals are now declared next to the scaffold, so their facade class is `AppScaffoldKt`, and the old references no longer resolve. I only switch the owner class on the import and on both lookups. The colour choice, the size formula and the group calls around the lookup (`a0(2091398903)`, `a0(-1347707777)`, `s(false)`) stay as they are. I could leave forwarding aliases in the components holder, but that keeps two owners for the same locals. Switching every call site is cleaner.

The same switch is needed in `CardContentLambda`, `FillColumnLambda` and `CardLambda`. Any other remaining users of `ComponentsKt` locals still need a project-wide search. A test should render the icon under the scaffold's providers and check two things. The background must be the provided `neutral3`, and the size must follow `scaleFactor`, for example 30 for a factor of 1.5.